In ChatActivity's startForResult, the code that builds the chat intent and starts the activity is written out twice: once for when the dialog lookup succeeds and once for when it fails. The failure copy has already lost the comment that explains routing the result through the fragment. I want one shared launch path so both outcomes open the chat the same way and later edits can't make them drift apart. Behaviour must stay exactly as it is now.

Right now startForResult subscribes to ChatHelper.getDialogById(dialogId). In the success callback it copies the dialog photo onto the caller's model when the photo is non-null. It then builds an Intent for ChatActivity with KEY_DIALOG_ID and KEY_CHAT and calls startActivityForResult, on the fragment if fr is non-null and otherwise on the activity. The error callback prints the stack trace and repeats the same intent building and launch. The two blocks are already slightly different: only the first carries the comment about results going to the fragment. That is the kind of drift I want to stop before it affects behaviour.

I'll put the launch logic in a local function inside startForResult and call it from both callbacks. A local function can capture activity, fr, code, dialogId and chatModel directly, so no parameters need passing. It stays private to this one caller, which a separate companion method wouldn't be. The intent is built inside the function at call time, so on success it still carries chatModel after the photo has been updated. Nothing else has to change. A test should check two things. When the lookup succeeds with a photo, the launched intent carries the updated photo. When it errors, the intent carries the caller's unchanged model. In both cases the launch goes to the fragment when one is given and to the activity otherwise, with the same request code.